Every dialog shown through BaseDialogFragment is forced to cancel on an outside tap unless DialogBuilder sets otherwise. A dialog that turns this off itself gets overridden. Its own setting should hold unless the caller explicitly sets cancel-on-touch-outside through DialogBuilder.

Right now the fragment reads arguments.getBoolean(DialogBuilder.CANCEL_ON_TOUCH_OUTSIDE, true) and passes the result straight to dialog.setCanceledOnTouchOutside. When the caller never set the key, the default of true still gets applied. That overwrites whatever the dialog configured for itself, for example a subclass that created it with outside-touch cancel turned off. The real problem is that "not specified" and "specified true" look the same. So I'll guard the call with arguments.containsKey and only apply the value when the key is present. Switching the default to false would just flip the problem the other way.

This depends on DialogBuilder writing the key only when the caller actually asks for it. If it always puts a default in, nothing changes, so the builder probably needs a look as well. Tests should pin down three cases. With no key, the dialog's own cancel-on-touch-outside setting survives. With an explicit false it is disabled. With an explicit true it is enabled.